On the WWE freight dispatch screen, fields that the server sends with the literal text "null" show up on screen as the word "null". One example is our_ref. The blank-value checks are meant to catch that placeholder and leave the field empty, but they never do. Users end up seeing "null" in reference, note, weight, commodity and similar fields. Any field the server marks as "null" should display as empty, exactly as it does when the field is missing or empty. Where that blank handling also hides a row, the row should stay hidden.

When the dispatch response arrives, the handler reads each field with response.optString and runs the same guard on each one before filling a view. The value must be non-null, must not be "null", and must have positive length. The middle test is written as a reference comparison, for example `_ourRef != "null"`. In Java that only checks whether the two refer to the same object, not whether the characters match. The string that optString returns is built from the parsed JSON, so it is probably never the same instance as the literal in the code. The comparison therefore always passes, and a value of "null" goes straight into setText.

The fix is to compare contents with `!x.equals("null")` in every one of these guards. They cover Name, driver, our_ref, cust_reference, freight_ticket, acct_of, order_id, vehicle_type, Pieces, Weight_deliver, Weight, Commodity, Description, point_of_origin, Note, carrier_by, consigneein_by, consigneein_Comment, and the two keys with a trailing space, "truck_no " and "carrier_Comment ". Those trailing spaces look unusual and may be a separate problem, but they are not what this task is about, so I leave the key names alone. The existing `!= null` check comes first and short-circuits, so calling equals on the variable is fine. I could instead write `"null".equals(x)`, or move the whole test into a shared helper so the repeated conditions shrink to one call each. That would be neater. Still, a minimal in-place change keeps each branch exactly as it is and is easier to review, so I'll keep the inline form.

Some edge cases need thought. Weight_deliver and Weight are passed to Double.parseDouble inside a try. Today the "null" string reaches that parse. With the fix it takes the else branch, and the code there still needs a check to confirm what it does with lwgtDou and gwtDou. Several branches do more than set text. cust_reference makes labeltxt visible, acct_of shows lact, point_of_origin shows lorgin, and Pieces also fills total. With the fix, a "null" value sends these into their else branches, which is the behaviour the task asks for. freight_ticket is a little unusual: the guard looks at _freight, but when it passes, the view is filled from new_frtid. That stays as it is. A null value now just clears freight_num. The check is still case-sensitive, so "NULL" or "Null" would still get through. I'm keeping the existing rule and only making it work as written.

Nothing outside these guards needs to change. Other screens probably use the same `!= "null"` pattern, and they are worth a look separately.

For the test, the existing wwe dispatch test sets Weight to "30,000" and carrier_by to "Ann Lee" and then checks the joined text of weight, txtton and byCarrier. I'll add our_ref set to the literal string "null" and extend the joined assertion with freight_dispatch_tv_ourRef. The expected result gains only a trailing separator, so it ends in "Ann Lee|" with nothing after it. That locks in that "null" now produces an empty field while real values still appear. Because the stub builds the JSON at runtime, the parsed string is a separate object from the literal in the code. That makes the test a faithful reproduction of the reference-comparison bug and not a case that happens to pass through string interning.